TaskRewardAdapter sets its button labels and colours by passing raw integer IDs such as 2131887656 and 2131100964 straight to getString and ContextCompat.getColor. Nobody can tell which string or colour each number means. The numbers also break without warning as soon as the generated resource table is renumbered. The callback parameter name `i` in onIndexedAction gives the same kind of trouble, because it hides the fact that it carries an action code. The adapter should point at its strings and colours through the app's R class and give that parameter a name that says what it is. What the user sees must not change.

The adapter binds reward rows by awardType. Type 2, type 4 with an empty gameId, and types 6 and 7 with sendStatus 1 each get a filled button and a label. The other cases get an outline button or the container-colour style, and an action code from 1002 to 1007 goes into action.element. Each label and colour is picked with a bare integer. The address branch that sets inner.title works the same way, and so do the styleOutlineButton and styleFilledButton helpers. The logic itself is fine. The trouble is that those integers are values frozen out of one build of the resource table. If any resource is added or removed, aapt can give out different IDs. These calls would then quietly pick the wrong string or colour, or throw Resources.NotFoundException. Nothing reading the code would show it.

The fix is to import com.netease.kol.R and swap each literal for its symbolic name. For example, 2131887656 becomes R.string.title_text_text_0628, 2131100964 becomes R.color.container_color, and 2131099745 becomes R.color.mcn_view_color. I'm keeping the names that the resource table already holds, even where they are unclear, like string_0588 or color_011b. Renaming resources would spread into XML and other classes and is a separate job. I also want every mapping to be easy to check against the generated R class, so the rendered result stays the same. Other screens, such as UserLabelAdapter, EventDetailActivity and ProductAuthRequestActivity, get the same treatment. There, mcn_view_color is reused for the selected label text, which supports treating these names as shared app colours.

Some integers appear more than once, and each occurrence must map to the same name. 2131887553 is used in both the types 6/7 else branch and the final fallback of the when. Both become R.string.title_text_text. 2131099745 is the fill in styleFilledButton and also the text colour of the gameId-present branch of type 4. 2131099929 is the filled-button text and also the text colour of the branch where addressId is null. 2131099940 is the text colour when addressId is non-null and the background colour when it is null, so both become R.color.title_color_0124. If I get any of these wrong, a recycled row would look different from today. The comment says both address branches fully reset text, background and colour, and that promise depends on this.

I'm renaming the interface parameter from `i` to `actionCode`. That is the value the adapter passes, from the 1002–1007 set stored in action.element. In Kotlin a parameter rename in an interface is safe at the source level. Implementers may keep their own names, and only callers that use named arguments would need a change, so I still have to look at the implementers and call sites. The branching stays exactly as it is: the listType 1001/1002 checks, the rewardStatus == 0 tests, and the SourceBuffers.isWithinWeek alpha dimming.

I also have to make sure that com.netease.kol.R really contains each name I use. In the other file ivBack comes from com.netease.mpay.R, so not every resource lives in the app package. Any name that belongs to a library must be imported from that library's R instead. The compiler will catch a name that is missing, but it will not catch one that exists and points at the wrong resource.

For tests, I'd bind one row for each awardType branch in a Robolectric or instrumented test. For each row I'd check the resolved text and text colour against the resources for the same names, and check that clicks send the same action code as before: 1007 for sendStatus 1 and 1005 for an empty address. I'd also rebind a recycled holder from addressId non-null to null and confirm that no colour from the earlier bind is left behind.